The tanpin banner has no working screen in the client. The engine can't open it, and clicking the banner or its close cross does nothing. Players should see the banner and be able to click or dismiss it, with the engine told about each action.

AppComponent2 builds screens by hand. For each screen it holds a Provider that creates the view model from an actions object, plus an inject overload that sets the fragment's factory to a ProviderViewModelFactory. The driving school page works this way. The banner fragment calls inject(this) from onAttach and reads its factory through viewModels. So until there is an overload that accepts TanpinBannerFragment, the fragment has nothing to compile against, and its lateinit factory would never be set. I'll follow the existing pattern rather than bring in another DI approach. A lazy Provider gives each ViewModelStore a fresh TanpinBannerViewModel built on TanpinBannerActions. Those actions come from TanpinBannerProvider.create(markerC), with the result cast to the actions type. That provider still needs checking to confirm it really returns a TanpinBannerActions.

Along with this, GuiManager has to map id 203 to the fragment, and that id must not clash with any other screen. A test should confirm three things: the engine can open screen 203, the click sends {"t": 1}, and the close sends {"t": 0} and sets isNeedClose, which makes the fragment close itself.